The document screen doesn't build: the fragment talks to the toolbar, the error content view, the embedded modular fragment and its view model through members those types don't offer. It should compile and be wired correctly, so rendered results clear the loading indicator and update the title or error view.

Right now the fragment assigns `centeredTitle`, `presenter` and `toolbarVisibility` as properties, reads `componentsFlow` as a property, and feeds the flow into `viewModel::onComponentsSet`. The view model's handler is `onModularResult(ResultState)`, and it is the only thing that hides the loading state. So even if the rest compiled, nothing would dismiss the spinner after a document renders. The toolbar, error view and modular fragment probably expose plain setter and getter functions with no matching Kotlin property. That would make property syntax fail, so I call `setCenteredTitle`, `setPresenter`, `setToolbarVisibility` and `getComponentsFlow()` explicitly. I'd rather match their real API than add property shims to those classes.

The null-title fallback to the translated default stays as it is. The view model needs aligning too: the retry hook on `ErrorPresenter`, the slug selector, the `getOrNull` unwrap, and the `Success`/`Failure` state names. A test should check that a success result hides loading, hides the error and sets the title, and that a failure shows the error and hides loading.